Several comments in the OpenCVDecode class carry stray markers that mean nothing to a reader. Some Javadoc-style block openers end with a trailing plus sign. Comments before the vertex and right-angle checks are prefixed with "r20 :" and "r22 :". One field comment starts with "//+". These make the detection code harder to read, and the odd block openers look like typos. The comments should read cleanly, with the descriptive text kept as it is. The compiled behaviour must stay exactly the same.

The corner-search code in OpenCVDecode has four near-identical scanning blocks, one per orientation. Each finds a zero pixel next to an edge, counts edge pixels in nested bands to check for an inside vertex, and, if edge_count is below pointCountThreshold, checks the quality of a right angle with a loop over kk up to 20. Every one of these blocks opens its two checks with a comment tagged "r20 :" or "r22 :". The tags add nothing that the words "check inside vertex" and "check quality of right angle" don't already say, and nothing in the surrounding code gives them a meaning a reader could look up.

Separately, three block comments open with a slash, two asterisks and a plus sign. They sit above the edge-following helper after gaussian, above the ASCII diagram of the d0/d1 bands, and above the equalization routine's description of data, data1 and image_wxh. The plus is harmless to the compiler, since anything after the opening of a block comment is comment text. But it spoils these as proper Javadoc openers and reads like a stray keystroke. The field comment on derivative_mag in canny_core also starts with a plus after the slashes.

I'm doing the smallest cleanup that removes the noise. I drop the plus from the three block openers and from the derivative_mag comment, and drop the "r20 :" and "r22 :" prefixes, keeping the descriptive text word for word. One alternative is to rewrite these comments more fully, or to merge the four repeated blocks so each comment appears once. That would be a real refactor of detection logic with its own risk, and it isn't what's asked here. Another alternative is to turn the tags into something more meaningful. But I have no grounding for what they referred to, so inventing a meaning would be worse than removing them. The Chinese comments and the longer English explanations beside the first block stay untouched.

I also need to confirm that only comment text changes. Each edit sits inside a line comment or inside a block comment's first line. So no tokens, conditions, loop bounds or array indices are touched, including the neighbouring lines such as data[k - kk], data[k + kk + 1 * width] and the identifierSideDepth and identifierSideLength loops. I need to be careful that removing the plus from a block opener doesn't accidentally remove the asterisk and close or break the comment. The opener must stay a slash followed by two asterisks. The Log.v calls printing edge_count are unrelated and stay.

Nothing else in the project should depend on comment text. It is probably still worth a quick search for other "r20", "r22" or plus-suffixed openers elsewhere in this file. That would keep the style consistent, though this change only touches the occurrences I've identified. If Javadoc is generated for this class, the two blocks above methods should now be picked up as documentation comments in the normal way. That is a side benefit rather than the goal.

Since behaviour is unchanged, there is no new logic for a test to exercise. The useful check is that the class still compiles and that existing corner-detection results stay identical. Running the same input image through the decode path before and after should give the same tpoint output for each orientation and the same edge_count log values.